Image URLs for list rows and previews are built through several differently named helpers in ImageUrlUtils: buildUrl, buildImageUrl, getUrlBySizeType and getSizedImageUrl. Callers have to guess which one to use. Every image-loading site should build its URL through one consistent utility, so the code stays uniform and easier to maintain.

Right now ThemeActivityItem passes the activity image URL and a size argument of 1 to ImageUrlUtils.buildUrl before handing it to ImageLoader.display. Sibling rows do the same thing through other helpers. MyLoveListItem and MyCommentListItem use getUrlBySizeType with a size type, PreviewImgVPAdapter uses buildImageUrl with 0, and ThemeListItem, SearchGoodsCell and OrderConfirmPackageItem take width, height and a boolean through buildUrl or getSizedImageUrl. I am moving all of them to overloads of WebUrlUtil.urlString, one taking a size type and one taking dimensions. I keep the arguments exactly as they are, so the 1 here is still passed unchanged.

In this file that means swapping the import and the single call. The open question is whether urlString with an int matches what buildUrl did with 1. Mixing buildUrl and getUrlBySizeType may have hidden subtly different meanings, so that mapping still needs a look. A test should pin down that urlString returns the same URL as the old helpers for these inputs, including a null or empty activityImageUrl.